The tests for the Not sent page of the send history wait for asynchronous results by calling the tablet session's idle step up to a fixed number of times and then going on anyway. When the list rows or the SendKitchenHistory record take longer to appear, the loop ends silently and the next assertion fails with a confusing message, or the test passes or fails depending on timing. These waits should use the project's shared polling helper for asynchronous conditions, so they stay reliable and look like the project's other tests.

Right now each wait in this test class is a hand-written loop. It calls TabletSession.idle() up to 20 times while the condition still holds. There are three of these: two wait for the rcvNotSendKitchenBar RecyclerView to get its first child after the history dialog opens, and one waits for SendKitchenHistory to have a row once the send is printed. If the condition never comes true, the loop stops quietly and the following assertEquals or getChildAt(0) fails. The count of 20 is arbitrary and is copied into every place.

The sync package already has CloudSession.await, which takes a condition and polls until it becomes true. I will use it instead of writing a private helper in this class or raising the loop count. That way the tests depend on one waiting rule, and timeouts or idling can be tuned in one place. I still need to check how await advances the main looper between polls and whether it fails itself on timeout. If it does both, the later assertions become confirmations instead of the point where a timeout shows up. I also need to check that it idles the same way TabletSession.idle() does, because the RecyclerView only lays out its children after the main thread gets to run.

The conditions need to be the exact opposite of each old loop condition. Where the loop ran while getChildCount() == 0, the new wait is getChildCount() > 0. Where it ran while the count was "0", the new wait is that the count is not "0". The assertions that follow stay exactly as they are: one row containing "B1", exactly "1" history record, zero rows left after the send, and the "Anh Minh" title in the reservation case. That way the tests still check exact values and not just "something appeared". The lambdas capture notSent, which is effectively final, so nothing else has to change except importing CloudSession. TabletSession is still imported because the value queries use it.

No production code changes. The tests should still confirm the same behaviour: the unsent order shows as one row, tapping send moves both details from status 1 to 2, one history entry is written, and the reservation's guest name shows on the row.